The unparcelling code for DynamicLiveRefreshRTM reads its nested DynamicLiveRefreshRtmData payload through that type's CREATOR field. That reference probably no longer resolves now that the payload types' Parcelable support is being reworked. Restoring it must keep the existing parcel layout and field order.

The hand-written creator rebuilds DynamicLiveRefreshRTM in a fixed order. It reads a string, then a presence flag followed by an int. Next it reads the nested DynamicLiveRefreshRtmData through DynamicLiveRefreshRtmData.CREATOR.createFromParcel. After that come a string, another flag followed by a long, and a final string. Sibling models such as FlData, CommentData and DeleteCommentRtmData are having the same CREATOR access replaced. So the payload classes probably now get a generated Parcelable implementation whose CREATOR Kotlin code cannot name directly. The fix is to obtain the creator through the Parcelize runtime lookup, parcelableCreator<DynamicLiveRefreshRtmData>(), and import it.

I won't switch to parcel.readParcelable. It expects a class-name prefix that the outer writeToParcel probably never writes, and that would misalign every later field. I still need to check that the outer writeToParcel writes the payload with that class's own writeToParcel, so both sides agree. A test should round-trip a DynamicLiveRefreshRTM through a Parcel (reset with setDataPosition(0)) and assert equality. It should cover both null and present values for the int and long, so the trailing strings are proven to still line up.